The message classes in this package, RecurringSchedule among them, depend on a base class, an input reader, an output writer and an exception type whose names are unclear three-letter identifiers. Reading or reviewing any message means remembering which short name plays which role. The supporting types should have descriptive names that state their roles: message base class, coded input reader, coded output stream, protocol exception. All message classes should use those names consistently. Parsing, writing and size computation must behave exactly as they do today.

Today RecurringSchedule extends ajd. Its parse method a takes an aiz and returns an ajd, reading tagged fields until the end tag or an unknown field that cannot be skipped. Its write method a takes an aja and declares UnsupportedEncodingException and ada. The size method b adds up static aja.d, aja.b and aja.c calls for each present field and each Triplet in slots and extraSlots, then caches the total in memoizedSerializedSize. None of that logic is wrong. The problem is that the type names say nothing about what the types are, so every reader has to work out their roles again.

I plan to rename the types themselves rather than put aliases or thin subclasses on top. Adding a second name for the same class would leave two spellings in use across the message classes and make the inconsistency worse. The new names are MessageNano for the base class, CodedInputReader for the parser input, CodedOutputStream for the writer and its static size helpers, and InvalidProtocolException for the checked error. I am leaving the short method names a, b, c and d alone for now. Renaming them would touch the override contract in every subclass and multiply the risk. Changing types only keeps this step mechanical.

Because this is a pure rename, field numbers, the hasX guards and the order of writes all stay as they are. It matters most that the size method and the write method still pair up, so the cached size keeps matching the bytes written. Every other message has to move in step, or it stops overriding the base methods: Timestamps, TableTimeRange, Campaign and GameSession, where the byte-string field type aiy also becomes AdsInput. The classes that define these types, and any other callers, probably still need a look so that nothing keeps the old names.

A test should pin down that behaviour did not change. It should round-trip a RecurringSchedule with all fields set, and one with none set. It should assert that b() equals the length of the serialized bytes, and that the existing serialization tests for the other messages still pass.